When the principal opens 未结课程 (where every class's plans are listed), picks a course of 中一班 and books a camera recording for it, the saved lesson should belong to 中一班. Today the booking does not take its class from the chosen plan, so it can end up with some other class, which breaks that class's recording and schedule. Separately, the 未结课程 screen still talks to the lesson server over plain HTTP, including the request that fetches the plan list. Every request from this screen should use HTTPS so that nothing is sent in the clear.

In UnclosedCourseActivity, the item-selection handler takes the chosen entry from noknotcourse_entity.HPageList. It stores that entry in hageList, copies its activity title into activityName and its curriculum ID into curriculumID, and then shows the 设置 button. It never reads the entry's class code. The set and booking screens probably carry classCode forward when the lesson is saved. For a teacher tied to a single class, whatever value classCode already holds is likely right. The principal, though, sees every class in one list, so the class has to come from the plan that was tapped. The fix is to set classCode from hageList.getClassCode() alongside curriculumID.

One option is to work out the class later in the booking flow from the curriculum ID. I prefer taking it from the list entry. That entry already describes the lesson the user picked, and the value then travels with activityName and curriculumID along the path that already exists. I still need to check how classCode is first set for teachers. Overwriting it from the selected plan should give the same value for them, as long as their list only holds their own class's plans.

The same activity builds its request URLs with the http scheme: the watch list, adminGetAllClass, the item lookup, and the CPlan/HPage and MaHPage plan request. Each of these should change to https. That is only a scheme change. Paths, timeouts and body parameters stay the same, and so does the special handling for the 10000000001 and 10000000002 accounts.

For tests, the existing teacher flow in OldHomeTest should also assert that server.sentInClear("CPlan/HPage") is 0 once the plan list has loaded. A new test should cover the principal. First mark CPS2's plan with PlanState 9 in the fake server so that it shows in the list. Then log in as 13900000001 and go through 园本教研 to 未结课程. Tick the first plan, open the settings, choose the camera, tick a camera, and pick 9:00 to 9:40. Save, wait for the 保存成功 toast, and check that the Watches record for CPS2 has ClassCode "202", which is 中一班.